Capability detection has two problems. Each timed encoder run leaves its timer thread alive after the timeout check fires. Also, when external storage is unavailable, the "External storage is unavailable." warning never appears, because the empty test-file path is never recognised. Both should behave correctly.

In runWithTimeout, each ConvertWorker gets its own Timer, and a TimerTask interrupts the worker if it is still running. Nothing in that task ever cancels the Timer. A java.util.Timer keeps its background thread until it is cancelled, so every detection step probably leaves a stray thread behind. I want to call timer.cancel() at the end of the task's run, after the interrupt check. That way the thread ends whether or not the worker timed out. To reference the timer from the anonymous class, it has to become final. I still need to check whether anything else cancels the timer when the worker finishes early. If nothing does, the thread lives until the scheduled time, which is acceptable.

The storage check compares testFile.getAbsolutePath() with "". An empty File resolves to the working directory, so that comparison is never true. getTestFile probably returns a File with an empty path when storage is missing. Comparing getPath() instead matches that case. A test should confirm that an empty-path test file hits the warning branch, and that no timer thread survives after the task runs.